The per-row text callbacks for super-hero comments are a public class, so they are exposed outside the module for no reason. They also still write the comment's old read-more flag name, which the model now calls isReadMoreClicked. They should be module-only and track the expand/collapse state under the new name.

Right now showMoreClick and showLessClick set dataItem?.readMoreClicked to true or false. They copy the line count of txt_comment_superhero onto the captured entry and write that entry back at the row's position. The comment model's boolean is being renamed to isReadMoreClicked, which follows the usual Kotlin naming for boolean properties, so these assignments have to change with it. The adapter is also opening several members from private to internal, including mDataList, onItemSelected, onNameClicked, onImagesClick, setLikeCount, setLikeUnlike and performLongClickOnItemView. That lets helpers outside the adapter reach them. I make this callback class internal instead of leaving it public. The module gets what it needs, and nothing in the class signature, which takes SuperAdminTabAdapter.ViewHolderItem, widens the public surface. Moving the callbacks back inside the adapter would undo the separation, so I keep them as they are.

The behaviour stays the same apart from the property name. I still need to check every other place that reads or writes readMoreClicked, such as the bind code that decides whether to show the text expanded. I also need to check callers of onImagesClick, since its list parameter is becoming nullable. A test should check that showMoreClick sets isReadMoreClicked to true and showLessClick sets it to false. It should also check that lineCount is taken from the text view and that a null dataItem changes nothing.